Cached news, rooms and conversations drift out of sync with the server. When a fresh list has the same number of entries as the cache but different items, the new items are merged in and the replaced entries stay behind as stale rows. Meanwhile, refreshing one user's gifts when the count changes wipes every gift in the cache. The cache should end up matching each fresh list exactly, and a gift refresh should touch only the gifts it re-fetched.

The update helpers compare the stored results with the incoming list. For news, rooms and conversations, an equal count with any difference sets needRebuild, but the code then only calls copyToRealmOrUpdate. An upsert overwrites rows whose primary keys match and inserts new ones. It never removes rows that are absent from the new list. So if an item is swapped for one with a different id, the old row lingers and the next comparison sees one more entry than the server has. The doc comments on updateNews and updateConversations even describe this upsert-only path.

My fix is to clear NewsItem, Room and Conversation inside the needRebuild branch before the upsert. That matches what the size-mismatch path already does elsewhere in the file and is simple enough to trust. Diffing and deleting only the missing ids would also work, but it duplicates the comparison logic for little gain, since the whole set is rewritten anyway in one transaction. I also update the two doc comments so they stop promising the upsert-only behaviour.

For gifts by user the bug runs the other way. On a size mismatch, realm.delete(GiftByUser.class) clears the whole table. oldResults is probably filtered to the relevant user, so calling deleteAllFromRealm on it limits the deletion to the rows being replaced. I still need to check how that query is built. Tests should cover a same-count list with one id swapped, which must leave exactly the new items, and a gift refresh for one user, which must leave other users' gifts intact.